The cumulative volume handler rejects or misreads volume fields whose first two bytes are sign or blank combinations other than "--". Values like "-+123", "- 123", "+-123", " -123" or blank-padded numbers either throw on parsing or come out with the wrong sign. The first byte alone should set the sign.

Right now updateQuote checks only whether input[0] and input[1] are both '-' (byte 45). If so, it drops the first byte and parses the rest. Otherwise it hands the whole string to Long.parseLong. So "--123" becomes -123, but "- 123", "-+123" and "++123" throw. A blank first byte, as in " 123" or " -123", also fails. The feed uses the high byte as the sign, which can be '+', blank or '-', and the low byte can carry a filler sign or blank that should be ignored.

Adding more byte-pair branches would grow clumsy. Instead I normalise the text once: when the first two characters are both from '-', '+' and blank, keep the first and drop the second, then trim. "+123" is then left to parseLong, which I expect accepts a leading '+'. A blank high byte gives a positive value, so " -123" parses as 123. Trailing blanks are trimmed too. An all-blank field still fails. The negative-volume handling that follows is unchanged. Tests should cover "--123", "-+123", "- 123", "+-123", "++123", " -123", "  123", plain "123" and "-123", and a trailing-blank value.